StaffProfileBinding does not fit the standard AndroidX data binding classes. It takes a project-local BindingComponent in place of androidx's DataBindingComponent. Its lifecycle hooks override methods with short, unclear names (n, l, f, r) and call helpers named q and u, instead of the names the ViewDataBinding contract defines. It also never says how it handles variable assignment. The sibling binding classes are moving to the AndroidX API in the same pass, and this one has to move with them so the layout binding still compiles and behaves as before.

Today StaffProfileBinding maps its five view slots through q, using a count of one root slot plus the four ids in sViewsWithIds. It hands those slots to the PropertyListItemBinding constructor, tags the root with R.id.dataBinding, and then calls n(). That method sets mDirtyFlags to 0x1 under the lock and calls u(). l() reports whether any flags are set, f() clears them, and r() always returns false. The constructor parameters use core.binding.BindingComponent. NetworkBinding is being moved to androidx DataBindingComponent, and NetworkBinding, PreviewImageBinding, EmptyMessageBinding and AddressItemBinding to the real ViewDataBinding method names, at the same time. So PropertyListItemBinding is probably now rooted in the AndroidX ViewDataBinding, and this class will stop compiling unless its overrides carry the expected names. I should confirm that base class before relying on it.

The fix keeps the behaviour and only renames. DataBindingComponent replaces BindingComponent in both constructors. Then q becomes mapBindings, n becomes invalidateAll, u becomes requestRebind, l becomes hasPendingBindings, f becomes executeBindings, and r becomes onFieldChange. I am keeping the two-constructor shape rather than mapping views inline, because the bindings array has to exist before the super call. The slot count and index order also stay untouched, since reordering either side would cast the wrong view type. ViewDataBinding also declares setVariable as abstract, so I am adding an override that returns false. No variable in this layout has a BR id, and false is the documented answer for an unrecognised variable.

Other places need a look as well. Any remaining callers that construct these bindings with a BindingComponent, or that call the old short names, will break and must move to the new names. A test should inflate the staff profile layout and build the binding. It should then check that the root's R.id.dataBinding tag returns that same instance, and that hasPendingBindings is true right after construction and false after executeBindings. Finally it should check that setVariable and onFieldChange both return false.